Tapping a row in the session-student list can crash the app. This happens when the tap lands while the list is updating or the row is being removed. The tap then has no valid position, and the list lookup fails. Such taps should be ignored quietly rather than crash, and the same fix belongs in the other list adapters that open a detail screen on tap.

In ShowSessionStudentAdapter's view holder, the click listener calls getAdapterPosition() and passes the result straight to jadwalPelajaranData.get(...) when it builds the "session_student" extra. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That can happen if a tap lands during a data change, layout pass or removal animation. get(-1) then throws, so the click crashes instead of doing nothing. I plan to read the position once into a local, return early when it equals NO_POSITION, and use that local for the lookup. Reading it once also makes the check and the lookup agree on the same value.

KepsekKelasJadwalPelajaranDetailAdapter and KepalaSekolahGuruAdapter have the same pattern, and KepalaSekolahGuruAdapter calls getAdapterPosition() twice. They get the identical guard. A test should check that a click on a holder reporting NO_POSITION starts no activity and throws nothing, and that a normal click still passes the item at that position.